The bank finance product detail view keeps its five info-row TextViews in fields called msg1 through msg5. The names say nothing about what each row shows: risk level, term, purchase months, product scale and product status. Someone reading the data-binding code has to trace each view ID to work out which row is which. The same vague naming appears in sibling detail views and widgets. I want the fields renamed after what they display, with no change to behaviour or layout, so the binding code reads clearly and is easier to change safely.

Today BankFinanDetailView looks up five TextViews by numeric ID into msg1 to msg5. It fills them in the reply handler. msg1 gets the risk level name from prod_risk_level, formatted with a "风险" suffix. msg2 gets prod_term with a "限期" prefix and "天" suffix. msg3 gets Tool.getBuyTime applied to prod_code, plus "个月". msg4 gets prod_scale, shown as "--" when empty and otherwise formatted with two decimals. msg5 gets the status name from prod_status. The numbering is the only hint about meaning, and the numeric IDs give no help either.

I'll rename by content: riskLevelView, termView, buyMonthsView, scaleView and statusView. I considered naming msg3 after the product code, since it is read from prod_code. ServiceDetailView does that, because it shows a formatted code there. Here the row shows a month count that is only derived from the code, so buyMonthsView describes the display correctly. I'll keep the existing comment saying the value comes from the product code.

This is a pure rename. Every findViewById call keeps its ID and its assignment order. Every setText call keeps its argument. The empty-scale branch still writes "--". The riskvalue local is reused across rows and the name is poor, but renaming it is outside this scope, so I leave it. The status field is still assigned before its text is set. The sibling views need the same treatment for consistency. ServiceDetailView gets matching names. FinanceDetailView uses its three rows differently, for scale, type and status, and its str and str1 locals become rateField and totalField. The throwaway TextView locals in MyStockWidget and QuoteExpandView get descriptive names too.

Since nothing behavioural moves, the check is that the class compiles and that no stale reference to msgN remains. A reasonable test binds a packet with known prod_risk_level, prod_term, prod_code, prod_scale and prod_status values. It then asserts that each renamed view holds the same text as before. It should also check that an empty prod_scale still yields "--".